Floating drawings in Word 97–2003 (.doc) files look wrong in the reader. Every floating shape is drawn as a plain rectangle in its fill colour. As a result, real outlines such as ellipses, lines and arrows are lost, and so are text box contents, WordArt, picture fills and the members of grouped shapes. Floating pictures are not placed or wrapped the way other floating shapes are. Bullets that use Symbol‑font characters appear as unknown‑glyph boxes. These documents should render close to how Word shows them: correct shape geometry, fill, outline and text, floating pictures positioned like other shapes, and bullets shown as the symbols they stand for.

Today the factory splits a paragraph's elements three ways. Shapes go into one list, and OfficeDrawings that carry picture data go into a separate drawings list, which becomes PictureShapes. Inline Pictures become runs. The writer that draws the row of shapes only calls boundsOf on each shape and paints a filled rectangle in getFillColorRGB with a stroked border. So a .doc drawing keeps its place and size but loses everything else. Floating pictures take a separate path, so they are not placed or wrapped the way the other shapes are. Separately, a list label's text goes straight into a RenderItem. A Symbol‑font bullet is stored as a private‑use code point such as U+F0B7, and it shows as a box.

My approach is to do the drawing work in the factory, once, when the record is built. For each shape I will produce a list of DocShapes and store it on the ShapeRecord under that shape. The writer then only places and paints them. I will make each DocShape's transform relative to its shape by subtracting the pixel value of getRectangleLeft and getRectangleTop. That way the writer can move them to wherever the anchor's position places the shape, rather than to the raw rectangle. For floating pictures, I will pass the OfficeDrawing through ShapeFactory.create when the document is an HWPFDocument and treat the result as an ordinary shape. The fallback to the old drawings list stays for the case where no shape comes back.

The drawing routine works in two branches. A ShapeGroup recurses into its children: each child anchor is mapped from the group's getSpgrRect coordinate space into the group's frame by scaling. A child with no anchor is skipped, as is every child when the space is null or has zero width or height, so nothing divides by zero. Any other shape gets a Transform that carries its frame, rotation and flips. Its fill is either its own picture (via pictureShape's picFill) or generateTxFill. If a BlipFill arrives with raw imageData, I write that to the picture store and drop the bytes. The outline is taken from getLineColor, with the width converted by 4/3, and a shape that holds a picture gets no outline.

Geometry comes from ShapePath.outline using the shape's name. Shape type 75 is drawn as "rect". Any name that yields no path falls back to a plain rectangle, so an unknown preset still draws its bounds. A "line" is left unclosed with mode "none". Text boxes turn each paragraph of getTextBoxRange into a TextParagraph. The text is cleaned of marks and the \u0001 and \u0008 characters, and each paragraph is styled from its first character run, with insets taken from getTextLeft and getTextTop. A GTextShape with geo text is handled as WordArt. It has no geometry, fill or line. Its text is sized to 0.8 of the frame height and scaled horizontally to fill the width, and it is painted in the fill colour, or black when the fill is not a colour.

For bullets, a small helper maps each character from U+F020 to U+F0FF through the x-MacSymbol charset. Where that charset is not available, the helper returns the text unchanged, so it never fails.

Other parts have to move together with this. ShapeRecord needs the per‑shape drawn map, probably keyed by identity. ContextElementWriter has to draw from that map at placeOf positions inside the layer's LayoutContext instead of painting rectangles. The line breaking in RequestBatch has to respect the bands that wrapped shapes claim. Tests should check several cases: that symbols turns U+F0B7 into the bullet it stands for when the charset exists; that a group's children land in the correct sub‑rectangles and a zero‑sized group space draws nothing; that a line shape stays open; that a picture‑filled shape has no outline; that WordArt produces a single paragraph with no fill; and that the drawn transforms are relative to the shape's rectangle.